The GPS visit verification in BadgeViewModel's locationCheck reads fields such as attempt, ownerId, session and saving straight off viewModel.value, which no longer comes back typed as UiState. Since the other state collectors were switched to read the state explicitly as UiState, this path no longer compiles. Verification, and with it badge celebrations and error messages, must build again and behave exactly as before.

Inside locationCheck, under the shared mutex, the code guards on the request id, the expected attempt and owner, and checkLocationReady against viewModel.value. It loads the catalog on the IO dispatcher, re-reads the state into loadedState and checks the same guards again. Later it reads session to decide whether to call setSessionActive(false), and in the error handler it reads saving to pick the "Uložení se nezdařilo" message. Each of those reads assumes viewModel.value is a UiState, but the state value is evidently typed more loosely now. The MapStateHandler collectors already cast stateFlow.value to UiState before copying, and a typed mutableState accessor exists for BadgeViewModel.

The smallest consistent fix is to cast viewModel.value to UiState at each read site, matching the collectors, rather than reworking how this function reaches the state. The typed accessor would also work, but it is probably the wrong choice if viewModel is a separate holder from stateFlow. Casting in place does not change the double-check logic. Each guard still reads the value afresh, so a state change while the catalog loads is still caught, and loadedState is still a single snapshot. A test should check three things: a mismatched attempt or owner after loading leaves the state untouched, an open session is deactivated when verification is not from history, and a failure while saving produces the save-error message.